The sensor search screen talks to the FastBle library through short, meaningless member names such as a(), b(), c(), m(), j() and a callback type called e_2. These do not match the library's published API, which uses names like getName, cancelScan, disconnect, notify and stopNotify. The screen is hard to read, its comments refer to the same unclear names, and it is out of step with the other Bluetooth code. It should use the library's real API names and keep exactly the same scanning, connecting, notify and result behaviour.

Today the activity sets up BleManager with enableLog, setReConnectCount(1, 5000L) and setConnectOverTime(20000L), and then calls b(5000) for the operation timeout. The refresh button and the connect handler stop scanning with m(), and the disconnect handler calls j(device). The scan callback overrides a(BleDevice), which only forwards to super, and c(BleDevice), which feeds updateDeviceList. Device rows and list matching read a(), b() and c() on BleDevice. Notify setup goes through a(bleDevice, SERVICE_UUID, NOTIFY_UUID, callback) with an anonymous e_2 that overrides c(), a(BleException) and a(byte[]). Stopping notify is a three-argument a(bleDevice, SERVICE_UUID, NOTIFY_UUID).

The real problem is that none of this says what it does. One method name, a, covers notify, stopNotify, a scan hook, a notify failure, a data callback and the device name, and they are told apart only by the class they sit on, argument count or type. Anyone checking the flow has to map each letter back to library behaviour by hand. The Javadoc is no help either: it says "whose a() contains VS2T" and "then c() writes the command". I map them to the library's public names by role and signature. a() on BleDevice is getName, b() is getMac and c() is getKey. m() is cancelScan, j() is disconnect and b(int) is setOperateTimeout. The four-argument a is notify and the three-argument a is stopNotify. e_2 is BleNotifyCallback, with onNotifySuccess, onNotifyFailure and onCharacteristicChanged. On the scan side the hooks are onLeScan and onScanning.

I could keep the letters and wrap them in a small helper with readable names. That would add a layer whose names only this file understands, and it would still depend on the unclear members underneath. The Bluetooth service implementation already uses BleNotifyCallback, onNotifySuccess and onCharacteristicChanged and is moving to stopNotify, and the other search activity is moving to init, enableLog, setOperateTimeout, initScanRule and scan. Calling the library's own names directly makes all of these sites look the same. The startup class that calls BleManager.getInstance().init probably relies on the same naming.

Behaviour has to stay identical, and this is only a rename. updateDeviceList still drops any entry with a matching key, then adds the device back only when getName() is non-null and contains "VS2T". Matching on getKey still calls equals on the incoming device's key. Notify failure still only dismisses the dialog, with no toast. The first notified value still stops notify on the UI thread before setResult and finish. The onLeScan override remains a pass-through to super. The @Override annotations help here: if I pick a name the library does not declare on the callback class, the build fails instead of quietly leaving a method that is never called.

Besides the calls, I need to change the import from e_2 to com.clj.fastble.callback.BleNotifyCallback. I also need to rewrite every Javadoc that mentions a() or c(): the class summary, the updateDeviceList and removeDevice notes, and the startNotify description. Otherwise the comments would point at names that no longer appear in the code. Other files that call BleManager with letter names still need a look, and some of them are being converted alongside this one.

First, the module has to build against the library. Beyond that, a test should cover these points. A scan lists only devices whose name contains "VS2T". A repeated advertisement replaces the earlier entry and moves it to the end. Tapping connect cancels the scan before connecting, and disconnect is called only for a connected device. The first characteristic change returns RESULT_OK with the bytes under "content", after stopNotify has been called with the same service and notify UUIDs.